Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to know which release each number means, and this is easy to get wrong. The tab-selection extra for MainTabActivity is also passed as a raw "SelectItem" string that the receiver must match by hand. Replace these magic values with named references so intent is clear and typos can't silently break navigation.

In BaseFragment, initStatusView checks SDK_INT >= 19 before sizing the status-bar spacer. Two URL handlers that open MainTabActivity for M_MY_CENTER put an extra keyed by the literal "SelectItem" with value 4. The number 19 is KITKAT, so comparing against Build.VERSION_CODES.KITKAT keeps the same threshold and says what it means. OtherWebAct and PlanDetailWebAct get the same treatment, and StatusBarUtils switches from 23 to VERSION_CODES.M. Behaviour stays identical. It is the same >= or < comparison against the same integer.

For the extra key, I'll reference a constant on MainTabActivity, SELECT_ITEM, instead of the string. It has to hold exactly "SelectItem". Otherwise whatever reads it in MainTabActivity probably stops seeing the tab index. The reading side should use the same constant, and other senders of "SelectItem" elsewhere in the project still need a look. I'm not touching the tab index 4 here. A useful test checks that tapping the my-center link from both handlers still lands on that tab, and that the spacer still sizes on API 19 and up.